Several screens and adapters keep their message handlers in fields with numbered names: handler2 through handler6, plus handler3 in the history-loading screen. The names say nothing about what each handler does, which makes the timer, import and cleanup code hard to follow. Each field should instead be named after its handler's role. Behaviour must not change.

In the history-loading activity, the field handler3 holds a ProgressHandler. onCreate sends it message 1 after 200 ms to start the animated progress. onDestroy calls cancelAll on it and then nulls it. The field name hides all of that. I will rename it progressHandler, to match its type and the Javadoc above it. Going by the type name is the simplest consistent rule, so I apply it in the other classes too: contactsHandler in ContactsFragment, messageHandler in PublishTimeLineActivity, inviteHandler in GroupInviteFragment, and cancellableHandler in TimeLineAdapter.

The TimeLineAdapter field is package-visible, not private. TimeLineHomeAdapter posts its delayed dismiss of the loading dialog through it, so that reference has to change as well. The Javadoc on refreshNow names the old field and needs rewording. I should still search the project for any other subclass or caller that uses the old names. This is a pure rename: every delay, message code, and null check stays the same. A compile plus the existing behaviour of the screens is enough, and no new test is needed.